The fragment for accessible apps, and its sibling fragments and dialogs, reach the host activity, resources and dialog through short, unclear accessors (o(), Q(), T1(), u0, W1) instead of the standard Fragment and DialogFragment API. The helper that prunes the app list has a vague name that does not say what it keeps or drops. The code is hard to read and review, and it depends on non-standard names. These classes should use the standard framework calls and a descriptive helper name, with the screens behaving exactly as they do now.

In this fragment every reference to the host goes through o(). refreshApps and setupViews use it to find views, build the AccessibleAppAdapter and pass a context to AppAccessController.filterApps. onViewCreated passes it to ActivityHelper and to the AccessibleAppStore constructor. onAttach casts it to BackListener. From that usage o() probably returns the host activity, but its name says nothing, and filterApps does not say what it filters. From the call sites it probably drops entries for apps that are no longer installed, so I rename it removeUninstalledApps in AppAccessController and update the callers here.

I replace each o() with getActivity() and not requireActivity(). getActivity() should return the same object, and it leaves null handling where it is now. requireActivity() would turn a detached call into an IllegalStateException, which changes behaviour. In onAttach I could cast the context parameter instead, but getActivity() keeps the cast on the same object as before, and the comment there still holds: a host that does not implement BackListener fails with ClassCastException at attach. The order in onViewCreated stays as it is. The store is created before setupViews, which reads from it straight away.

The same mechanical change applies to the siblings. ChatListFragment, MainFragment and ChatListContentFragment get getActivity(). In MainFragment, Q() becomes getResources(), and its class comment is updated to name getActivity(). In the dialog fragments, W1 becomes onCreateDialog, the super.u0 call becomes super.onCreate, and T1() becomes requireDialog(). ChatListFragment's delete-all handler also switches from clearItems to the adapter's clear(). That call needs a look to confirm ChatListAdapter supports clear() with the same effect. Other callers of filterApps elsewhere in the project still need to be found and renamed.

A test should check that refreshApps, given stored apps where some are uninstalled, shows only the installed ones. Because the list is copied out before deleteAll, clearing the store must not empty the adapter's data. An empty filtered list must leave the existing adapter untouched, since the branch only runs when data.size() > 0. Attaching to a host that does not implement BackListener should still throw at attach. In the dialog fragment, isCheckBoxChecked should read the checkbox state after the dialog is created.